The click listeners import the router class `router.RouteNavigator` under different local aliases. This file and the proposal-center files call it `RouterCompat`, and another listener calls it `RouteUtils`. Anyone reading or searching for navigation calls has to know about every alias. I want every call site to use the class's real name, with routes, extras and behaviour left exactly as they are.

Right now this listener imports `router.RouteNavigator as RouterCompat`. In both the comment case and the discover-record case it compares the stored `key_user_id` from MMKV with the author's id. When they differ, it navigates to "/me/userCenter" with a `userId` extra. When they match, it navigates there with no extra, so the user's own center opens. Each branch first calls `RouterCompat.getInstance()` and discards the result, then builds the route. Nothing here is broken. The issue is only the alias: `RouterCompat` suggests a compatibility shim, and a search for `RouteNavigator` does not find these calls. Other files alias the same class as `RouteUtils`.

I'll drop the `as` alias and write `RouteNavigator` at each use. I'll keep the `getInstance()` call followed by `build(...)`, because removing the seemingly unused `getInstance()` might change initialization order, and that belongs in a separate change. The same rename has to happen in the other listeners and initializers that use the alias: the proposal-center click listener and initializer, and the multi-action listener's `RouteUtils.buildPostcard` calls. I'll also check whether any further files still alias the import. Because this is purely a rename, the compiler is the main check. A test that pins the own-versus-other user branch, asserting whether the `userId` extra is present, would confirm the behaviour stays the same.